Status screens for other users load every piece of remote media from a fixed upload address written directly into the code. This covers status images, status videos (both for playback and for measuring story duration), thumbnails in story replies, and the poster's profile picture. The server cannot be changed without editing every string by hand, and the same problem runs through the other adapters that show profile pictures. All upload links should be resolved through one shared rule, so the media location can change in one place and every status, thumbnail and avatar still loads.

In OthersStatusViewFragment, each media URL is a literal upload prefix with a file name appended: `currentStatusData[currentStatusCount-1].media`, `curr.media`, `curr.thumbnail`, or `userAllStatus.profile_image`. These strings go straight to several consumers. `MediaPlayer.setDataSource` with `Uri.parse` is used twice, once in the early duration check and once in the video branch of the status switch. The others are `binding.userImg`, `binding.imgUrl`, the Picasso load that measures the bitmap, `playVideo`, and the two URL fields of the `StoryMsgData` built for replies. Nothing in between can redirect them.

The cause is that the upload location lives in string literals spread across the codebase instead of in one place. The prefixes also differ from file to file. That makes a single search-and-replace fragile, and it means media would break whenever the server moves. I want one function in the shared `restService` package, `uploadUrl`, that every call site goes through. It can probably map whatever prefix it receives onto the configured location.

Wrapping each existing literal with `com.alretec.development.restService.uploadUrl(...)` is the least invasive option. The alternative would be to pull out a base-URL constant and rebuild every string from it. That would mean rewriting each call and deciding on one canonical path format, while the literals today don't even agree on host. Keeping the literal as the argument leaves the path structure (`uploads/status/` and `uploads/user/`) readable at each site. All the routing logic stays in the helper. I'll use the fully qualified name so this file needs no import changes.

In this fragment I'm passing the whole URL, file name included, to the helper. Several adapters instead wrap only the prefix and then concatenate `profile_image`. StoryAdapter's log line does the same and wraps only the prefix. So `uploadUrl` has to work correctly on both a bare prefix and a full URL that ends in a file name. That means it should rewrite only the leading part and never touch the trailing segment. It must also cope with the different hosts that appear in different files. Another edge case is a null or empty `media` or `thumbnail`, which today produces a URL ending in "null" or a bare slash. Passing that through the helper shouldn't make it throw; the result should still fail the same way at load time.

Beyond this fragment, the same wrapping has to be applied everywhere an upload URL is built. That includes StoryAdapter's duration probe, image, Picasso target and video, plus the profile image lines in the tag, follower, group member, notification and recent-update adapters. Any remaining sites in files I haven't checked yet still need a search. The surrounding logic stays as it is. The duration still comes from `mp.duration` after `prepare()`, the story length is still set to that value plus 500, and the visibility flags are untouched.

A test should pin down `uploadUrl` itself. It should return the expected prefix-rewritten result for a bare prefix and for a full URL with a file name. Across hosts it should produce consistent output. A file name must come through unchanged. On the UI side, it's worth checking that the reply payload's media and thumbnail URLs, the Picasso image URL, and the video data source all resolve to the same rewritten location for a given status, so the duration probe and the playback never point at different servers.